The data binding implementation classes for the HyperStore banner pager item (and several sibling bindings) compare variable ids and call notifyPropertyChanged using hard-coded integers like 413, 438 and 326. These numbers only hold for one particular generated ordering of binding ids; when variables are added or renamed, they can silently point to the wrong property. The result can be setVariable ignoring a variable or a property change notifying the wrong observer. The bindings should always resolve ids by property name, so they stay correct as the set of bindable variables changes.

Right now HyperStoreBannerPagerItemBindingImpl's setVariable dispatches on raw integers: 413 goes to setContentTextSize, 438 to setIsVideo, 326 to setBannerItem, 146 to setVideoIcon, 301 to setIconColor and 83 to setImageType. Anything else falls into the else branch. Each setter ORs its own dirty bit (0x1 to 0x20), calls notifyPropertyChanged with the same literal, then requestRebind. The whole scheme only works if those literals match the ids assigned in the BR class for com.sylarel.snappy.

That's the weakness. BR ids are assigned by name when the app builds. Adding or removing a bindable variable anywhere in the app can renumber them. Then a literal like 413 may refer to a different property. setVariable would reject a real variable or cast a value to the wrong type, and observers would hear about the wrong field. The compiler can't detect any of that, because these are just ints.

My fix is to import com.sylarel.snappy.BR and replace each literal with the named field: BR.contentTextSize, BR.isVideo, BR.bannerItem, BR.videoIcon, BR.iconColor, BR.imageType. I'll use the same names in setVariable and in the matching notifyPropertyChanged call, so the two can't drift apart. I'll leave the dirty-flag bits, the casts and the requestRebind calls alone, since they don't depend on BR numbering. I considered keeping the numbers and adding comments, or adding a local constants table, but either one just copies the generated values and goes stale again. Referring to BR directly means a renamed variable fails to compile instead of misbehaving.

The same problem exists in the sibling bindings. HyperStoreProductPreviewHelperBindingImpl, GcStreamRowBindingImpl and HyperStoreExternalLinkWebBindingImpl get the same treatment. In the external link binding, the include-change check on fieldId 0 becomes BR._all. The comment in GcStreamRowBindingImpl that cites "49 for pageFont" as an example will probably need rewording, since it still quotes a number. Every name I use must exist in BR. contentTextSize, bannerItem, iconColor and imageType are shared across files, so they need to resolve to the same field everywhere. I should grep the rest of the project for other binding impls still using literals.

A test should call setVariable with each BR id used here and check that it returns true and that the matching getter or field is set. It should also check that an unrelated id returns false. A callback registered through addOnPropertyChangedCallback should see exactly BR.contentTextSize when setContentTextSize is called, and likewise for the other setters. That fixes the pairing between each setter and its notified id without relying on any specific number.